The view binding classes look up their child views through `R.ViewIds.<name>`. Android's generated resource class puts view ids under `R.id`, so these lookups probably do not resolve. This affects the post-forum popup item binding and several others, among them the exam, practice, intro-skill and simple-recyclerview-dialog bindings. Each binding's `bind` method should read its ids from `R.id`, with the same views, the same lookup order and the same missing-view reporting as now. That lets the bindings compile and find their views at runtime.

The `bind` method runs a labelled `missingId` block. For each view in field order it first stores the id in `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so that `id` names the first missing view. Here that covers `constraintContent`, `imgDelete`, `imgReport`, `lnBlock`, `lnDelete`, `lnEdit`, `lnReport`, `viewDivider1`, `viewDivider2` and `viewDividerBlock`. Every one of these reads from `R.ViewIds`. Android's generated `R` class exposes view ids as `R.id`, so `R.ViewIds` is most likely unresolved and breaks the build. It is unclear why that name is used at all.

I could add some `ViewIds` alias that forwards to `R.id`, but that adds indirection for nothing, so I'll reference `R.id` directly. Only the qualifier changes. Field order, the store-then-lookup sequence, the null checks and the break target all stay as they are. That keeps the documented rule that only the earliest missing view gets named.

The same rename is needed across the other binding classes. Two lookups there need care but no behaviour change. In the practice binding, `layout_place_holder` keeps its underscore name, and `PlaceHolderBinding.bind` may still throw for an id inside the placeholder. In the exam binding, `vpQuestion` still casts to `HeightWrappingViewPager`. I'll grep the project for any leftover `R.ViewIds` and confirm the ids exist in the layouts. For tests, I want to pin two things. Binding a fully populated layout should succeed. Removing, for example, both `lnBlock` and `lnEdit` should produce an error naming `lnBlock`, which confirms the ordering is unchanged.